When saving meetings, the code that opens the temporary output file branches on the Android version, but both branches do exactly the same thing. This makes readers wonder what differs between versions. The save path should open the file one way, with unchanged behaviour.

In MeetingStorage's save path, the code checks Build.VERSION.SDK_INT against KITKAT and then, in both the if and else branches, calls contextHolder.context.openFileOutput("MeetingItemsTable.tmp", Context.MODE_PRIVATE). The check has no effect; it probably remains from a time when the modes differed. A reader has to compare the two calls to learn that nothing depends on the version. The comment hints at a difference too: it says "neither mode" includes MODE_APPEND, as though two modes were in play.

I'll collapse it to a single openFileOutput call with MODE_PRIVATE. I'll drop the android.os.Build import if nothing else in the file uses it, which I still need to check. I'll reword the comment to say what MODE_PRIVATE without MODE_APPEND means here: each save replaces the whole tmp file, and the tmp-then-replace scheme relies on that. Behaviour is the same on every SDK level. A test should save twice with different lists and confirm that the stored meetings match only the second list, with no appended leftovers.